Boolean reads from data maps in the watch bridging code go through an accessor named getBoolean$5166KOBMC4NMOOBECSNL6T3ID5N6EEQQ55D0____0. It is unreadable, hard to search for, and out of step with the plain-named getters used beside it, such as getInt, getString and getFloat. Float writes elsewhere have the same kind of odd name. These call sites should read data map booleans (has_sound, only_alert_once, is_group_summary, progressIndeterminate and the rest) through the ordinary getBoolean(key). Behaviour must not change. The aim is code that people can read and maintain.

In WatchBridgedItemsController, every boolean field in a dataMap is read with getBoolean$5166KOBMC4NMOOBECSNL6T3ID5N6EEQQ55D0____0(key). In this file that covers has_sound, which can set the default vibration pattern and mark the item interruptive. It also covers only_alert_once, is_group_summary once a group id is set, and progressIndeterminate on the main page builder. Next to these sit getInt("color", 0), getFloat("progress", 0.0F) and getStringArray("people"), so the boolean reads are the only ones without a normal name. The same accessor turns up in the second converter section of the controller, in DataMapToStreamItemConverter for action and remote input flags, and in DeviceInfoCallable, where floats are written with putFloat$ar$ds.

I want every call site to use getBoolean(key), and put(key, float) on the write side. A local wrapper in each class would leave the strange name in the data map API and give every caller its own alias, so it is not worth it. Renaming in place keeps the fix in one spot, and the readable name can then be found with a search. I still need to confirm that the data map types provide getBoolean(String) and a float overload of put. Their behaviour must match what these callers relied on, which is probably false for a missing key. I also need to check that no call site is left on the old name.

The missing-key case matters most. has_sound, only_alert_once and is_group_summary all branch on the result. If a missing key returned anything other than false, items would suddenly start vibrating or be treated as group summaries. content_launches_activity is already guarded by containsKey, so it does not depend on the default. On the write side, put must keep storing a float for display_density and the dpi values and not widen them to a double. Otherwise readers that call getFloat would break.

Tests should convert a data map that has none of these boolean keys. The resulting item should not be interruptive from has_sound and should not be set to alert only once. A grouped item should be handled as a non-summary. Indeterminate progress should be false. A second case should set each key to true and check that the matching builder fields change. For the device info path, a test should check that the density values read back as floats.